Several factory classes take their owning module as a parameter typed by a name that no longer fits the module. ApiComponentFactory takes an ApplicationComponent. These factories should take the module type that actually supplies them, ServiceModule here, so that wiring reads correctly and matches the surrounding module structure.

ApiComponentFactory currently keeps an ApplicationComponent in its `component` field, and both its private constructor and its static `create` take one. In `get()` it builds a RequestSender from the api config, and I can see no use of `component` beyond the assertion-only null check. The need is mainly about naming and typing. This factory belongs to the service module, so I am retyping the field, the constructor parameter and `create` to ServiceModule and leaving the body alone. The same retyping applies to ClientComponentFactory and ServiceComponentFactory. The other factories move to RestInterceptorModule, SecurityModule and RestClientModule in the same way.

Callers of `create` probably need to pass a ServiceModule instance now, and I still need to check every call site and the module class itself. The null check still runs only when assertions are enabled, so a null provider still fails later in `get()`. A test should confirm that `create` accepts a ServiceModule and that `get()` still returns a RequestSender built from the provided config.